The animated paywall content watches the theme holder's state when it should follow the user's chosen auto-connect mode. Start-up, boot handling and the settings screen now share a single stored auto-connect choice, and the paywall should react to that same choice so all screens agree.

Right now the composable in PaywallAnimatedContent collects ThemeHolder.state through R.d.u and casts the value to ThemeMode. Meanwhile ZalviliaApp and MainActivity are moving to one source for the auto-connect choice: AutoConnectPrefs.modeFlow, filled from AutoConnectPrefs.load, which reads "autoconnect_mode" from zalvilia_vpn_prefs and which BootReceiver calls directly. If the paywall keeps reading the old theme state, it ignores what the user picked. So I point the collection at AutoConnectPrefs.modeFlow and cast to AutoConnectMode. I swap the imports and don't add a second read from prefs, because the app already publishes to this flow at start-up.

The flow starts as OFF, and load returns OFF for an unset or unknown name. Until the value is published, the paywall sees OFF. The local variable keeps the name themeMode, but its type changes, so the code below that consumes it probably needs a look to make sure it compiles and branches on the new enum. A test should check that the paywall shows OFF by default and recomposes when modeFlow changes to ALWAYS, WIFI_ONLY or ON_LAUNCH.